The merchant list screen gives no way to create a new merchant account. A top-right action is wanted that lets the user pick a membership level (standard, gold or diamond) and then opens the new-account form with that level. The form needs the loaded user's data, such as the remaining gold count, so the action should only appear once the user is loaded.

Today MerchantActivity inflates the header, sets up load-more and asks the presenter to load the user. When the user arrives, the callback stores it in `this.user` and adds the header once, guarded by `headerAdded`. Nothing on the screen leads to NewMerchantActivity. I'll build one AlertDialog in onCreate, titled `app_choose_type`, with the three level strings. Its item handler maps the position to PAGE_SIZE_5, PAGE_SIZE_10 or PAGE_SIZE_15, which probably stand for the member levels 5, 10 and 15. The handler sets that value as `choose_type` on the user and calls goTo(NewMerchantActivity.class, user). The dialog goes on the existing `dialog` field, whose declared type still needs a check to confirm an AlertDialog fits it.

I wire the right-hand text in the user-loaded callback, not in onCreate, so `user` is never null when an item is tapped. The user can be loaded again on auth_refresh, and calling setRightText each time should just replace the listener. A test should click `btn_top_right`, pick the gold item and check that `member_level=10` reaches create_member. It should also check that the surplus count shows on the new screen and that the merchant list reloads afterwards.